In the course homework list, the status label keeps the wrong text color when you scroll. A row that shows "未开始" (not started) can show the color of a different status from an earlier row that reused the same view. Every not-started row should show the label in its normal layout color, whatever the row showed before.

The adapter picks the tvStatus text and background from item.getExamStatus(). For status 1 it sets the text "未开始" and the bg_theme_stroke_corners4 background but never sets a text color. The other status branches probably do set their own colors. So when a holder that showed another status is rebound to a not-started item, the old color stays. The fix is to give the status-1 branch an explicit color too.

I'd rather not hard-code a color that could drift from the XML. So the first time a view is bound, I'll save its original ColorStateList from getTextColors() as a tag on the view, keyed by R.id.tv_status, and restore it in the status-1 branch. The null check matters: the tag must be captured only once, before any branch changes the color, or a reused view would save a wrong color. The key must be a resource id, and R.id.tv_status works. A test should bind a holder to another status, rebind it to status 1, and check that the text color matches the layout default.